In the customer-service FAQ screen, the field that holds the user's lowercased search query is named `state`. The name says nothing about what the field holds, so the filtering code is harder to read. It should be renamed to describe the search text. Behaviour must stay the same.

The activity keeps a private String field, `state`, which holds the query from searchFaqCentertext. The text is read, lowercased, and stored in that field. Then mApiArray is cleared and rebuilt with the titles in faqList whose lowercased title contains the query. The word "state" suggests some UI or lifecycle status rather than query text, so a reader has to trace its assignment to learn what it means. I'll rename it to `searchText`.

This is only a rename. It covers the field declaration, the assignment in the text-change handler, and the `contains` check. The matching logic stays as it is. It is still a case-insensitive substring test, an empty query still lists every title, and the null guard on faqList is untouched. The field is private, so nothing outside this class can refer to it. I should still search the class for any other use of `state` before I finish. No new test is needed; existing behaviour, such as an empty query listing every FAQ title, should simply still hold.